In the stock detail container, tapping a custom-link button whose slot has no address yet does not reliably open the editor for that slot. Switching tabs also leaves earlier pages stacked under the new one, so more than one page can be live at once, and after a stock change an old page can come back. An unset button should show its slot number and open the editor when tapped. Exactly one tab page should be visible at a time.

FragmentContainer decides whether a define button has an address by checking the result of Stock.getUserDefinedURL for null. It returns an ArrayList, and an unset slot probably comes back empty rather than null, so the editor branch is skipped. I will change the check to emptiness. In switchFragment, each new tab is added over the older ones and is never hidden, and a forced switch reuses stale pages. I will hide every other page, remove all pages on a forced switch so they are rebuilt for the current stock, and add pages with their tag. With that, the last fragment in the child manager is no longer always the shown one. Returning to an existing tab shows it again without adding it, so "last added" misidentifies the page.

In this test class the page helper takes the last child fragment. I will make it use StockPageJobsTest.tab, which collects the pages that are not hidden and asserts there is exactly one. That pins down the one-visible-page rule in every test that reads a page. The comment on newest about pages being untagged goes stale, so I will trim it. I will extend the define-button test too. Before the clipboard long-click, it checks that fc_define1_button reads "#1" while unset, taps it, finds the newest DialogUserDefineURL, and closes it with dud_close_button so the rest of the flow runs unchanged.